On the quotation detail screen, the email step (when the quotation can be processed to an invoice) and the dialog step (when branches exist) are posted to the view model's exposed events, which the handler probably cannot write to. Those actions should reach the screen's observers again.

Today the handler checks whether viewModel.branchList is empty. If it is, it posts "EMPTY_BRANCH" to processingStatus. If branches exist, one path checks quotationDetail's summary.canProcessToInvoice, treating null as false. When that is true it posts Unit to viewModel.emailEvent, and otherwise it posts "CAN_NOT_PROCESS_TO_INVOICE". The other path posts Unit to viewModel.dialogEvent. The view model probably exposes emailEvent and dialogEvent as read-only LiveData, while app.helpers.postEvent needs a mutable holder. So these two calls likely fail to build, or write to the wrong object.

I will point both calls at the view model's mutable backing holders. I will not make the public fields mutable, because that would let the screen write events it should only observe. The processingStatus posts stay as they are. I still need to check that the view model really pairs each mutable holder with the exposed event the activity observes. A test should check three cases when branches exist. With canProcessToInvoice true, the email event fires once. With it false or null, processingStatus carries "CAN_NOT_PROCESS_TO_INVOICE". On the other path, the dialog event fires.